The procedure code that applies potion effects and experience-level changes is full of redundant casts and parentheses. Integer literals are wrapped as (int) 60, float literals as (float) 1, and booleans as (false). This happens across many procedure classes, including the red matter amulet body-tick handler. The noise makes the real durations, amplifiers and flags harder to read and review. I want these calls written with plain literals while every effect, duration, amplifier and flag behaves exactly as it does now.

In the amulet's body-tick procedure, each call wraps literals it has no need to wrap. The calls are func_82242_a on the player, which is passed (int) 0, and the PotionEffect constructors, which are passed (int) 60, (int) 800, (int) 1, (int) 2 and (false), (false). The literals are already of the right type. Those casts and parentheses change nothing about what gets compiled. They only bury the numbers that matter, 60 and 800 ticks at amplifier 1 or 2, and make the comments about seconds harder to match against the values.

I'm stripping the casts and parentheses in place rather than adding named constants for the durations. Constants would change how the code is organised, and this cleanup should be purely about readability. The same pattern appears in the other procedure classes. There are food-eaten handlers, armour tick events, a block-collision handler, and the speed-trap rotation adjustments that use (float) 1 on field_70177_z. There is also the mummy's health comparison against (float) (8). Those need the same treatment so the codebase stays consistent.

The edge cases to check are the non-int ones. A compound assignment like field_70177_z += 1 on a float still widens correctly. Comparing the float health to an int literal such as 8 promotes the int, so the equality result is unchanged. In this file everything is int or boolean, so the overload chosen for PotionEffect stays the same. A test can only pin down that behaviour is identical. In the branches shown here, the amulet should still apply field_76428_l for 60 ticks at amplifier 1 and field_180152_w for 800 ticks at amplifier 1. It should reapply field_180152_w for 800 ticks at amplifier 2 while that effect is present, and add 0 levels to the player on the inner random roll.